Three problems show up in the cloud-game live flow. First, when an order comes without a service name, the fallback plugin service name is misspelled, so the plugin cannot be reached; it should match the package family used by the fallback service class. Second, the control overlay added to the script page does not sit in the top-left corner as intended. Third, when the start script times out (script type 274), the timeout receipt should go out through the same path as other order receipts, carrying the current order ID.

When ydjOrderInfo.ServiceName is empty, the presenter falls back to "com.zalrezo.ygl". The matching fallback for ServicePackageName is "com.zalrezo.ygj.PcService". The "ygl" ending looks like a typo for "ygj", since the service class sits under com.zalrezo.ygj. I'll change the fallback to "com.zalrezo.ygj". Orders that do supply a ServiceName are unaffected.

In the script-page builder, a RelativeLayout.LayoutParams is created with ALIGN_PARENT_LEFT and ALIGN_PARENT_TOP, but it is never attached. controlView1 is added to mRelativeLayout with whatever params it already had, so those rules are dropped. I'll call controlView1.setLayoutParams(params) before addView. Passing params to addView would work just as well; either way the rules finally apply.

For scriptType 274, the code closes the view, sets opType to 5, and calls a local requestOrderReceipt(XBYSessionID, 5, "FWGAME_ORDER_TIMEOUT", "订单超时", isTimeOut), which has no orderID argument. I'll build the receipt with getOrderReceipt(XBYSessionID, orderID, 5, ...) and send it through xbyLiveModel.requestOrderReceipt with orderReceiptListener. That way the timeout receipt follows the same model-and-listener path as other receipts, and its response is handled by the shared listener. I still need to check that getOrderReceipt and orderReceiptListener exist with these signatures, and whether the old local helper has other callers or can be removed.

Tests should pin down three things. An empty ServiceName must give "com.zalrezo.ygj". The control view must end up with the top-left rules in its layout params. A type-274 timeout must send one receipt with code 5, "FWGAME_ORDER_TIMEOUT", and the current orderID, delivered to orderReceiptListener.